In the personal home task list, an unfinished task shows its media-type icon (voice, picture or video) in the spot meant for the right arrow. No arrow appears, and the type is in the wrong place. Unfinished rows should show the normal right arrow plus the type icon in its own slot. Finished rows should show the completed mark and no type icon, including rows the list reuses while scrolling.

In the adapter's bind logic, the finished branch sets item_right_arrow_tv to R.mipmap.wancheng. The unfinished branch switches on item.getPubtype() and writes item_voice_v, item_pic_v or item_video_v into that same item_right_arrow_tv. So the arrow view ends up carrying the type icon, and the arrow image itself is never set. There is a separate item_type_tv view for the type, and it probably also needs a matching ImageView in the item layout. I will confirm that in the layout file. I'll send the pubtype icons to item_type_tv and set item_right_arrow_tv to R.mipmap.right_arrow explicitly in the unfinished branch.

Because rows are recycled, every branch has to reset every image it touches. Otherwise a finished row can inherit a video icon from an earlier binding, or an unfinished row can keep the wancheng mark. So the finished branch clears item_type_tv with setImageResource(0). One gap remains: a pubtype outside 1–3 falls through the switch and leaves whatever item_type_tv held before. Clearing that view in a default case would close it.

A test should bind a finished item and then an unfinished video item to the same holder, and check which image each view ends up with after each bind.